The help screens still look up views, colours, drawables and layouts through the shared LxResources constant tables instead of the module's own generated R class. These lookups should go straight through R, so the screens stop depending on that indirection layer and stay consistent with the rest of the module.

BaseSelectActivity gets its root view, top bar and white background colour through LxResources.ViewIds and LxResources.ColorIds. Sibling screens like IMBackgroundSelected, SetSayHelloGiftAct and AppRecommendFrag use the same LxResources pattern and are moving to the same treatment. The lookups are plain id references, so each maps one-to-one onto R.id, R.color, R.drawable, R.layout or R.string. I import com.valleren.lx.help.R and drop the LxResources import, which is probably unused in this file afterwards.

I could keep LxResources and repoint its constants, but that keeps an extra layer with nothing added. Referencing R directly lets the compiler check each id against the module's resources. The one risk is a name that doesn't exist in this module's R, such as rootview, topbar or white. That fails at compile time rather than at runtime, so a clean build is the main check. A quick launch should also confirm that the select screen still fills the window height with a white background and a working top bar.